ConsentRepository still depends on the old datasource package, ConsentSource and PersonalInfoSource, but those sources are being consolidated into a single ConsentSource in r20 with a slightly different API. The repository has to build against the consolidated source and keep its public methods working. That includes the status lookup, fetching the personal-info consent URL and sending the consent email, so callers are not broken.

Right now the repository imports ConsentSource and PersonalInfoSource from the datasource package. Through sourceFor(category) it calls getConsentStatus(), getPersonalInfoConsentUrl(countryCode) and sendConsentEmail(profile). The new r20.ConsentSource covers both roles, and its methods are named getConsentUrl and submitConsentProfile. Its status lookup can also return a nullable status. Most references in this file use PersonalInfoSource as a type name. So I import r20.ConsentSource once directly and once aliased as PersonalInfoSource rather than renaming every use. The getPersonalInfoConsentUrl and sendConsentEmail methods keep their own names and just delegate to the new calls, so callers see no rename. The cast to ConsentSource inside getPersonalInfoConsentUrl stays, although with both names now pointing to the same type it probably matters less.

The one change callers will see is getConsentStatus now returning ConsentStatus?. A nullable result is better than forcing a non-null status the source may not have. Every caller then has to handle null, and I still need to check them. In consent3, ConsentStatus now aliases app.consent.ConsentStatus as ConsentStatusCode instead of using consentstatus.ConsentStatusCode, which keeps the mapping consistent. Tests should check that each category goes to the right source, that the URL and email calls pass countryCode and profile through unchanged, and that a null status comes back as null without throwing.